In ChooseSizeIntroScreen, onCreateView inflates the layout into a local `view`, attaches the next-button click handler in an `.also` block whose lambda parameter is also called `view`, then returns the local. The inner name shadows the outer one and the extra local adds nothing. The wanted outcome is a tidier method with unchanged behaviour.

Today onCreateView inflates fragment_choose_size_intro, chains `.also` to find button_next and set an onClick that navigates with R.id.action_next, and only afterwards returns the outer local. Inside the lambda, `view` refers to the `.also` parameter, which is the same inflated object, so the outer variable exists only to be returned. That double naming probably triggers a shadowing warning and makes the reader wonder which view the NavController comes from. The comment matters here: the controller has to be looked up from the inflated view.

I'll return the whole `inflater.inflate(...).also { ... }` expression directly. I'm not renaming the lambda parameter instead, because then the outer local would still be redundant. The return type stays View? and the click behaviour doesn't change, so no other code is affected by this. There is nothing new for a test to cover beyond checking that the next button still navigates via action_next.